Refreshing the window menu's open-documents list crashes with a NullPointerException when no document has focus, for example after the last document closes or before any is focused. It should simply leave every document entry and the "more documents" entry unchecked, so the menu stays usable whether or not a document is active.

Right now updateSelection takes the current controller from getFocusManager().getCurrentDocController(). It walks menuItemMapOpenDocs, skipping non-checkbox entries such as the separator, and compares each item's name with currWnd.getName(). When no controller is current, currWnd is null, and the first checkbox item throws. The comment even notes that the method assumes a controller exists. Beyond that, if nothing matched, the method checks the MORE_DOCUMENTS_INDICATOR item, because an unmatched focused document must be among the overflow documents. With no focus at all, that reasoning breaks down, and it would wrongly mark "more documents".

I could return early when currWnd is null, but then items checked earlier would stay checked. Instead I guard the name comparison, so every checkbox falls through to the existing unchecked branch. I also add a currWnd != null condition to the fallback. The comment gets updated to match. A test should show that with a null current controller, nothing throws, every item is unchecked, and the more-documents item is not selected. It should also confirm that the normal focused and overflow cases behave as before.